In HttpRequest.call(), the value returned by the environment's beginTask and later passed to endTask sits in a local named env. That reads like an environment object, not a task handle. It should be named for what it holds, so the begin/end pairing around POST requests is easy to follow.

Right now call() records the worker thread and starts an int at -1. For POST methods, checked case-insensitively, it stores the result of Platform.getEnvironment().beginTask(this.toString(), this). The finally block clears workerThread and calls endTask with that value, but only if it is not -1. The value is a task identifier that goes from beginTask to endTask. The name env suggests it is the environment itself, and the code fetches the environment again on each call, which makes the name more misleading. Renaming it to taskId fixes that.

This is a pure rename. The -1 sentinel, the POST-only condition, the try/finally structure and the arguments to beginTask and endTask all stay as they are. No behaviour changes. Nearby renames elsewhere, such as the headers parameter of onHeadersReceived, are the same kind of cleanup. A test that a POST request still calls endTask with the id from beginTask, and that a non-POST request calls neither, would cover this.